Several screens check network results against bare numbers: 2000 for success, and -404 for the fallback result built when a request fails. In the maintenance-detail screen, local names such as is1/is2/is3 and editFilterParams say nothing about what they hold. Intent actions and categories are spelled out as raw strings. The Gaode route link carries a hard-coded number as its source application. I want these replaced with named, shared values and clear names, with no change in behaviour, so the code is easier to read and a code change lands in one place.

In the maintenance-detail activity, getInfo subscribes to getWbGoodsDetail. On error it shows a toast and returns a ResultBean built with -404 and the throwable's message. It then treats the response as successful only when the code equals 2000. The same pair of literals appears in the beauty-detail, delete-account, goods-order list and goods-detail screens. The home fragment has the same kind of untidy naming. If the backend's success code ever changed, every screen would need the same edit, and missing one would make that screen silently treat good responses as failures.

My plan is to point all these call sites at two shared constants in ConfigApi under the net package, next to HttpReq and ResultBean: ERROR_CODE for the local fallback and SUCCESS_CODE for the server's success value. Each screen then imports ConfigApi. The key constraint is that the values must stay exactly -404 and 2000. The comparisons are plain int equality, and the beauty-detail screen also gives meaning to 5005, so any drift would change which branch runs. I am not adding a helper such as an isSuccess method on ResultBean. That would touch more of the result type than this cleanup needs, and keeping the explicit comparison means each subscribe block reads the same as before.

The local renames are cosmetic. In initView, is1/is2/is3 become hasGaode, hasBaidu and hasTencent, matching the package each checkMapAppsIsExist call tests. The menu labels in mNavArr, including the "not installed" variants, stay as they are. In getStoreCustomView, editFilterParams has nothing to do with a filter, so it becomes params. The inflate-with-null-root behaviour and the MATCH_PARENT by WRAP_CONTENT params stay the same.

For the map intents, "android.intent.action.VIEW" and "android.intent.category.DEFAULT" become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. These constants hold the same strings, so resolution does not change. The Baidu and Tencent intents still set no package, and each open method still checks installation at tap time and does nothing if the app is missing.

The sourceApplication value in the Gaode URI is harder. The literal 2131755036 looks like a generated resource id. Writing R.string.app_name instead ties the number to the current build, where a stale literal could drift when resources are renumbered. But string concatenation still inserts the integer id, not the app's label. Sending the readable name would need getString. I will use the same form in the beauty-detail screen so the two stay consistent, and note that the value Gaode receives probably needs a follow-up look.

Nothing else should move. Callers of getInfo, the bean handling after a success, and the error toast are all unchanged. Tests should pin SUCCESS_CODE to 2000 and ERROR_CODE to -404. They should check that a failed request still produces a ResultBean carrying ERROR_CODE and the throwable's message, and that a success response still fills the screen. They should also confirm that the built navigation intents keep the same action, category, package and data strings as before, apart from the sourceApplication number, which now follows R.string.app_name.